The query-service getters in DefaultServiceFactory store each provider result in a local variable only to return it on the next line. This adds noise to otherwise trivial methods. Tidy them so each getter returns what its provider gives, with no change in behaviour.

Each getter in DefaultServiceFactory, whether for UniProt, UniParc or UniRef, calls get() on its provider. It assigns the result to a local (uniProtService or service) and returns that local straight away. The temporaries carry no extra meaning: they are not logged, checked or transformed. So I'll return the provider call directly. The comment inside the UniProt getter explains that every call goes back to the provider, so two calls yield the same object only when the binding is scoped. That comment stays, because the behaviour it describes is unchanged.

I'm not adding caching or null checks. Either would change how scoping behaves, which is exactly what the comment warns about. Nothing else in this file needs to change for this. Existing tests should pass as they are. A useful test to keep, or to add, checks that repeated calls defer to the provider each time and honour its scope.